The setters on StateRecord (setName, setCount, setState, setTag) take parameters with meaningless names like str, i and aGState. The field they assign is not obvious from the signature, and readers and IDE hints show nothing helpful. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour should stay exactly the same.

Each setter in StateRecord does some arithmetic on the seed and mix fields and also assigns one field from its argument. The argument names tell the reader nothing about that field. setName takes str, setCount takes i, setState takes aGState and setTag takes str. setCount is the worst case, because its parameter i sits next to locals i1, i2 and i3. It is easy to misread which value ends up in this.count. I am renaming each parameter to match its field: name, count, state and tag. Each setter already writes the field through this., so the parameter can shadow the field without any ambiguity.

I am leaving the mix/seed arithmetic and its comments alone, and the parity branches too. That includes setName still ending in throw null. This is only a rename. The new names do not clash with any locals. setName uses i, i1 and i2, setState uses only i, setCount uses i1 through i3, and setTag uses i, i1 and i2. A parameter name in Java is not part of the method signature, so callers need no changes. Nothing else in the file has to move. Existing tests on these setters should pass unchanged. They would cover field values and the seed/mix results after each call, and in setName, that the field is set before the throw.